Composable content lambdas across the UI and navigation code are wrapped through the opaque helper `Z.c_2.c`, which hides what the call does. Readers can't tell these are keyed, remembered composable lambdas. The call sites should read as the standard Compose runtime API so the code is understandable and maintainable.

In this file, the notes card passes its content to `D3_2.c` through `Z.c_2.c(-1221895470, NotesCardContent(notesState, exercise, onNotesChange, 0), composer)`. It takes a fixed integer key, a fresh variant-0 `NotesCardContent`, and the composer, which is the shape of Compose's `rememberComposableLambda`. The name `Z.c_2.c` is unclear and says nothing about that behaviour, and the nearby comment repeats the bare name. I'll call `rememberComposableLambda` from `androidx.compose.runtime.internal` directly and update the comment to match. I'll keep the key, the lambda instance, and the trailing `196608, 29` arguments exactly as they are, so composition identity doesn't change.

Renaming only this file would leave things inconsistent. The same substitution has to go through the photos screen, dashboard, navigation, and `MainScreen`. The Java sites use `ComposableLambdaKtStandIn.rememberComposableLambda`. The return type still needs a look, since the Java code keeps declaring `Z.b_2`. A test should confirm that the notes card still renders and that its content updates when `notesState` changes across recompositions.